The hotel stories feature still points at the GalveVo SDK: its imports live under com.galvevo.sdk, and it calls GalveVoManager and UGCGalveVoManager. The project is moving to the InAppStory SDK, so the stories widget, the stories view and the stories view model all need to run on InAppStory. After the move, analytics, editor events, closing the editor and opening the onboarding story should behave the same as they do today.

Right now HotelStoriesViewModel gets the GalveVoManager instance in its init block. It registers a show-slide callback there that forwards the card title, slide index and total slide count to analytics. It also registers a UGCEditorCallback on UGCGalveVoManager. That callback maps events through HotelStoriesEditorEvent.from and ignores anything that maps to null. When moderation finishes, the view model calls UGCGalveVoManager.closeEditor() on both success and failure. It then opens the success screen only if config.features.hasSuccessScreen is set. The composable widget builds the manager once, only if getInstance() returns null, and opens the editor. The legacy HotelStoriesView shows the onboarding story.

I'm making this a straight rename to com.inappstory.sdk, with InAppStoryManager and UGCInAppStoryManager in place of the GalveVo classes. The call surface I use looks identical: getInstance, setShowSlideCallback, setEditorCallback, closeEditor, openEditor, showStory and Builder. So I see no reason to add a wrapper layer, and I'll keep the control flow exactly as it is. One thing needs a look: whether the InAppStory callback lambda has the same arity and parameter order, so that title and index still land in the right analytics fields.

Other places have to change in the same pass. These are the widget's init comment, the build dependency, and probably ProGuard rules and any other com.galvevo references. A mixed state would mean two SDK singletons, and the editor callback would end up registered on the wrong one.

A test should check three things. An InAppStory editor event reaches handleEditorEvent. Slide callbacks produce the same analytics payload as before. closeEditor is called whether or not a success screen follows.